In the refill medicine screen, the branch that handles an empty or missing prescription list makes a random-number call whose result is thrown away. It has no effect on the screen's behaviour and only adds noise. Remove this dead code so the method reads clearly.

In `AddRefillMedicineActivity`, when `mPrescriptionInfoArrayList` is null or its size is `<= 0`, the code calls `setPrescriptionToRecyclerView()`, hides `binding.rvPrescriptionList`, and then calls `new Random().nextInt(61)`. Nothing stores that value, so the call has no observable effect. It is unclear why it is there, but it does nothing, and the plain fix is to delete the statement. Nothing else in this file seems to use `java.util.Random`, so the import should go as well to keep the build free of unused-import warnings. I should search the file once more for any other `Random` reference before dropping the import.

The surrounding behaviour does not change. Both branches still call `setPrescriptionToRecyclerView()`. The empty case still sets the list to `View.GONE`, and the non-empty case still sets it to `View.VISIBLE`. A test, if one is wanted, only needs to confirm that visibility: GONE for a null or empty list, VISIBLE otherwise.